The two on-demand home tests that cover leaving the group editor with unsaved changes each repeat the same setup. That setup launches at "on_demand", waits for the movie rows, opens Groups, hides Sci-Fi, cancels and waits for the save prompt. The copies have already drifted: one waits for the prompt text and "Don't Save", the other waits only for "Don't Save". I want both tests to reach the prompt the same way so they stay in step, with no change to what either test checks after the prompt.

Right now `leavingTheGroupEditorWithChangesAsksFirst_andSaveKeepsThem` and `dontSaveLeavesTheGroupEditorWithoutItsChanges` each hold their own copy of the steps that open the save prompt. The Save test's prompt wait is the stricter one: it requires both "Save your changes?" and "Don't Save" in `texts()`. The Don't Save test waits only for "Don't Save". So if the prompt loses its title, only one test notices, and any change to how the editor is reached has to be made twice.

I'll pull the shared steps into a private helper in the test class, named for what it does: cancel a group edit that has changes. It ends on the stricter wait, so the Don't Save test now checks the prompt title too. The comment about the first-commit prompt buttons moves into the helper with the wait it describes. A shared setup method would be the wrong fit, because the class has tests like `inTheLegacyLayoutBackOnTheOnDemandHomeOpensTheDrawer` that need different state. A helper called only from these two tests keeps the scope narrow.

After the helper call, each test keeps its own steps. One clicks "Save" and checks that the editor closed and Dune is gone. The other clicks "Don't Save" and checks that the editor closed and Dune is still there. The ToggleAction comment stays in the Don't Save test. The only behaviour change is the stricter prompt wait in the Don't Save path, which should pass as long as the prompt shows its title. I'll also add the missing blank line before the legacy layout test.